ItemCard still has Chinese comments in a codebase otherwise documented in English: the class description and a trailing note on the count calculation. Readers who don't know Chinese can't follow them. All comments in this class should be in English, and behaviour must stay exactly as it is.

ItemCard's class Javadoc is Chinese, and so is an inline note at the end of the line that builds label2. That line reads two ints from the data buffer and combines them into a long for FormatUtil.formatCount. The note only says that i is the high 32 bits and i2 the low 32 bits. The English comment just above already explains why i2 is masked with 0xffffffffL: without the mask, i2 = -1 would add -1 instead of 0xFFFFFFFF. The expression itself makes the high/low split plain, since i is shifted left by 32. So I'll translate the Javadoc to a short English description, "Item card", and drop the trailing note instead of translating it, because it would repeat what the code and the existing comment already say.

Nothing executable changes, so this only needs to compile cleanly. If a test is wanted, it should check that a negative low word such as -1 combines as unsigned in the resulting count. This is part of a wider readability pass: other classes, such as Board with its renamed fields, are being tidied too. Other files probably still need a look for leftover non-English comments.